The local-entities screens, including the personal-alerts selection fragment, still color the status bar through the old helper. Each call passes a color resource plus a hand-picked true/false flag, and every screen must get that flag right for its color. These screens should use the project's resource-based status-bar API instead, which takes only the color. They should also mark their header as an accessibility heading through the non-extension form of the AccessibilityUtils heading helper. The visible colors and the TalkBack behavior should not change.

Today the fragment's resume path calls changeStatusBarColor on the activity with R.color.brightblue_or_bigstone and a literal true. The accessibility setup imports setAsHeading as an extension and calls it on binding.tvHeader inside a let. Sibling screens pass false alongside static_bright_gray. The flag is probably about icon contrast, which is easy to get wrong when it is chosen by hand at each call site. I am moving every local-entities fragment to statusBarColorRes, which takes just the color resource, so the helper decides the rest.

For headings I call AccessibilityUtils.setAsHeading(view) directly, and I import the AccessibilityUtils object rather than the member. That matches the neighbouring fragments. In this file the info icon's description still uses resource.willOpenDialog(context) as an extension, and I leave its import alone. Some sibling files switch that call to the static form too. I need to confirm that both forms of willOpenDialog still compile. The let around tvHeader now does nothing useful, but I keep it to avoid churn. The changeStatusBarColor import goes away, and the statusBarColorRes import comes in.

The same edit applies to the favourites, customization-form, list and detail fragments. Whatever other screens still use the old helper need a look as well. A check should confirm that the status bar still shows brightblue_or_bigstone on resume. It should also confirm the icon contrast is unchanged in both light and dark themes, since the explicit flag no longer exists. Finally, TalkBack should still announce tvHeader as a heading.